The card-count search clamps its preferred starting value through a project-local range helper, while other parts of the codebase are moving to the standard Kotlin library routines. Make this clamp use the standard library instead, so range clamping is handled one consistent way everywhere, with no change in behaviour.

In CardsKt the search picks a starting value by clamping preferred into the range 2 to count with Bounds.coerceIn. It then walks down to 2 using Progressions.lastElement and a StepIterator with step -1. The comment pins the behaviour: count 12 with preferred 5 starts at 5, tries 4, and returns 4. The parser and the parameter sync are already switching their clamping and rounding helpers to the kotlin.ranges and kotlin.math equivalents. So I point this call at RangesKt.coerceIn and swap the support.Bounds import for kotlin.ranges.RangesKt. I leave Progressions and the other support imports alone.

The start value has to stay in [2, count]. RangesKt.coerceIn throws when min exceeds max, so a count below 2 would matter. I need to check whether Bounds.coerceIn acted the same way, or whether code before this point already rules that case out. I also need to check whether Bounds is still used anywhere else before it can go. A test should pin the example from the comment, plus preferred values below 2 and above count.